The frame constants in HudObdSetupSuppoter (header, ID, tail, and the response and apply command codes) are written as decimal integers. That makes them hard to check against a byte-level protocol spec or a hex dump of traffic. They should read as protocol bytes, with the same values.

Today HEADER is 33, ID is 126, TAIL is 47, COMMAND_RESPONSE is 32 and COMMAND_APPLY is 34. These are framing bytes for the OBD setup exchange. Anyone checking them against a serial capture or a spec has to convert each one to hex in their head. That is where mistakes creep in. Writing them as 0x21, 0x7E, 0x2F, 0x20 and 0x22 keeps the exact numeric values while making them match the wire format directly. Nothing that compares or writes these constants should behave any differently.

I leave the payload-length constants such as LEN_APPLY_PAYLOAD and LEN_APPLY_PAYLOAD_0_1_9_2 in decimal. They are counts, not byte codes. I keep the int type and do not switch to byte or char literals, which would change how callers use the constants. No other code needs to change. A test only needs to confirm that each constant still equals its old decimal value.